Playlist loading treats a load that finishes normally as if it had been cancelled. Working playlists are thrown away and reported as CANCELLED_LOADING. Only a real cancel should give that result. A finished load should return its playlist, or report staleness or failure as before.

The playlist store is checked with isDone() in two places. One is in the handler, after loadPlaylist returns, where isDone() sits beside the cancelled flag and expander.isCancelled(). The other is inside loadPlaylist, right after store.load, where isDone() sits beside isFailed(). The comments in both places say these checks mean "cancelled". But isDone() probably becomes true whenever a load simply finishes. So a good read skips the age check, loadPlaylist returns nothing, and the handler sets CANCELLED_LOADING and calls broadcastError. I will use isCancelled() on the store, the same way the expander is already checked. I am not just removing the store check, because a cancel can arrive while the file is being read, and the comment says the check after loading exists for that case. Failed loads are still caught by isFailed().

The other playlist manager classes use the same isDone() pattern and need the same fix. Tests should cover three cases. A fresh, valid file yields a playlist with no cancel status. Cancelling during the load yields CANCELLED_LOADING and an error broadcast. A failed load returns no playlist.